Several test classes each carry their own copy of the steps that open the chrono page's toolbar action sheet and tap a given row. The copies drift and bloat the tests. The sheet-picking steps should exist once and be shared by every test that needs them.

Today ChronoMenuTest has an instance method pick(id). It taps the first toolbar menu item and idles the looper. It finds the "fragment_menu" ActionMenuFragment, lays out its RecyclerView, and clicks the row whose IconEntry id matches. Finally it asserts the sheet is no longer added. QRCodeTest.openScanner and SyncSessionTest.startFromMoreDialog repeat these steps line for line for R.id.menu_more, except the final assertion, and each imports RecyclerView, ActionMenuFragment and ActionItemAdapter just for that.

I'll move the steps into a public static overload that takes the MainPagerFragment and the id and returns the sheet. The instance pick(id) keeps its assertFalse(sheet.isAdded()) by calling the static one with its own pager. The static version does not assert dismissal and hands back the sheet instead, so callers can check its state themselves. The two other tests then call ChronoMenuTest.pick(pager, R.id.menu_more) and drop the now-unused imports. Their behaviour should stay the same, and the existing tests themselves should confirm that.